BookScreenTest.openListDeleteAndAddEpisodes and DeleteAfterThisTest each build, line for line, the same stored book "Novel" with three episodes Ep1 to Ep3. Two copies of this fixture can drift apart when the book data or page format changes. The tests should share one definition of this starting state so they stay in step.

Right now openListDeleteAndAddEpisodes gets the BookAccessor from the DataContainer through AccessorsKt. It creates a BookData for "https://example.org/n" titled "Novel" and then saves pages 1 to 3 through PageRepository.savePage, each with the title "Ep" plus its number. laterEpisodesGoAndThePageCountFollows in DeleteAfterThisTest does exactly the same thing. I want to pull that setup into a static helper in DeleteAfterThisTest that takes the DataContainer and returns the created BookData. It has to return the book because both tests need book.id. DeleteAfterThisTest then calls refreshPageCount on it. It should keep throwing InterruptedException, the same as run does. Since it is package-visible and static, BookScreenTest can call it directly.

After that, BookScreenTest no longer needs its BookAccessor import. Its PageData, PageDataCompanion, Continuation and run imports may now be unused too, so I still need to check them. DeleteAfterThisTest keeps its own accessor, because it calls refreshPageCount. The assertions don't change. BookScreenTest still expects "3. Ep3" and the list "1:Ep1", "2:Ep2", "3:Ep3". That confirms the shared fixture produces the same titles and numbering as before.